The activity that resolves the class behind fuzzyData by reflection still relies on the old ReflectionHelper. That helper is being retired in favour of ClassResolver, so this file should stop depending on it. Callers of invokeFuzzyData must see the same behaviour: identical exceptions, identical return value.

Today invokeFuzzyData resolves its target class through ReflectionHelper and calls fuzzyData as a static method with a null receiver. When Method.invoke throws InvocationTargetException, it unwraps the cause and rethrows it unchanged. When there is no cause, as with a missing class or method, it rethrows the reflective exception itself. The project is moving class lookup into ClassResolver, probably in another file, and this activity still imports ReflectionHelper. I only switch the lookup to ClassResolver and drop the import. I don't rewrite the method or change its error handling, because the task requires that the exception contract stay exactly as it is.

I correct the comment so it names ClassResolver. I still need to check that ClassResolver signals a missing class the same way ReflectionHelper did, so the no-cause branch still fires. A test should cover three cases: an exception thrown inside fuzzyData comes out unwrapped, a missing class still surfaces the reflective exception, and a normal call returns fuzzyData's result.